Suits whose abilities react when the wearer is hurt or when the wearer attacks, such as thorns, stealth and mind read, do nothing in a running game. The server already routes general entity damage through the damage hooks, but damage to a player and a player's own attacks never reach the player-specific hooks. Wire both in so that these abilities fire during play and can cancel the damage or attack as they are meant to.

The server handler already hooks ServerLivingEntityEvents.ALLOW_DAMAGE so that damage to any living entity goes through EventBus.fireDamageEvent, and a true answer cancels it. Nothing does the same for the player-level hooks. EventBus.firePlayerDamageEvent and firePlayerAttackEvent exist, and so do PlayerDamageCallback and PlayerAttackCallback, but nothing in the game loop calls them. So abilities registered on those hooks are dead in play, even though the new ability tests would drive them.

For damage I want a second ALLOW_DAMAGE listener rather than more logic in the existing lambda. It returns true at once for anything that is not a class_1657. For a player it returns false when firePlayerDamageEvent cancels the damage. Otherwise, if ThematicHelper.getArmor finds a suit, it invokes PlayerDamageCallback with the armor, its stack, the player, the source and the amount, and lets the damage through. Since I ignore the callback's answer, it only observes here; probably that's what those listeners expect, but it needs a look. A player with no suit should still get the event bus.

The attack side has no Fabric event I'm using here. Instead I set class_1657.attackRule, a hook on the player class, to a lambda. It first asks PlayerAttackCallback when armor is worn, and a true from it cancels. Otherwise it falls back to firePlayerAttackEvent. I still need to confirm that the player class calls attackRule before the attack goes ahead and reads true as "cancel". Tests should pin four things: a cancelling damage hook leaves the player's health unchanged, a suitless player still takes damage normally, a damage ability like thorns fires when the wearer is hit, and a cancelling attack hook stops the hit on the target.